A session defined in the session configuration can name a user, a password and a Natural program. Today, though, a browser logon still needs the user and password typed into the logon form. A logon with an empty form should take the user, password and program from the chosen session and start that program. A password marked as encrypted but actually stored in plain text should still work as it is. Administrators can then preconfigure sessions so users need not type credentials.

The browser tests log on with explicit credentials. sessionSettingsTakeEffectOnThePage passes ALICE and pw for session "0". The session entry in WEB-INF/sessions.xml carries only an empty user element, <user ucase="false" />. So nothing checks whether the logon falls back to the session's user id, password and natural_program when the form fields are blank. Probably the logon path ignores those session values, or reads them only partly. A password flagged encrypted="true" but written in plain text is a likely edge case: decrypting it blindly would break the logon. It should be used as written. The server-side logon handling probably needs to apply the session values when the form leaves user or password empty, and still needs a look to see where that happens.

For the test, I reuse the existing session-settings test rather than adding a new one. I rewrite the session's user element to give id SESSUSER, an encrypted-flagged plain password sesspw and a natural_program PROG. Then I log on with empty user and password and assert that the page reads "User SESSUSER runs PROG". The refused-logon case repeats what the host-session tests already check for a user with no password, so I drop it here. I also trim the digit-typing check from the default-session test, because the session-settings test already covers that input behaviour.